The text-design drawables disagree on where TextLine comes from. This one imports it from app.text.line, others from app.text.font, app.text or app.text.render. The pooled MultiRect is also returned through an oddly named recycle2 call. The line type should come from one shared place, and rects should go back to the pool through the normal recycle call, so the layers compile against one consistent API.

PunctuatedRectDrawable, a TextLayer, draws rounded rects for its line styles: a pair of short rects, a single long line, and a long line plus a short one. Each case obtains MultiRects, clamps their edges, draws them with drawRoundRect, and hands them back with recycle2, since the pool reuses them after drawing. It imports TextLine from app.text.line. The sibling layers import it from several other packages, so the type is spread across the codebase. I am moving every layer to the single textline.TextLine, and this file has to follow. I also want the pooled rects returned through plain recycle, matching the usual pool idiom.

The drawing math stays exactly as it is. Only the import and the three recycle sites change, covering all five rect returns. Every rect obtained in a case must still be recycled in that same case before the break, so none is lost from the pool. I still need to confirm that MultiRect.recycle does what recycle2 did, and that nothing else in the project calls recycle2. A test should draw each style and check that the pool gets back exactly the rects it gave out.